ChargeHelperTest has its own private helper that polls a condition while idling the main looper. Other pay-flow tests need the same wait-until behaviour. It should live in one shared place so every test waits and fails the same way, and tests do not each keep a drifting copy.

Today ChargeHelperTest defines a private static until(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass sleeps 10 ms and then idles shadowOf(Looper.getMainLooper()), and at the end it asserts the condition with assertTrue. Nothing outside this class can use it, so any other test of the pay flow would have to copy it. I'm moving it to a static until on PayFlow in the activity package and static-importing it here. The local method goes away, and so does the java.util.function.BooleanSupplier import, which only it used. The Looper import probably stays if other code in the test still uses it. That needs a check. The same goes for whether shadowOf is still needed after the move.

The shared version should keep the same semantics: the same bounded retries, the same looper idling between checks, and a failed assertion when the condition never becomes true. That way the existing call sites behave the same. In the same pass the boolean parameters of onChargeSuccess and afterRecharge in PayActivity get the neutral name flag. That is only a rename, so the bodies shown do not change. A test should still show that until returns once work posted to the main looper completes, and that it fails when the condition never holds.